When no time zone override is given, the connector captures the JVM zone as a fixed GMT offset taken at construction time, so daylight saving is lost. All-day events created in the other season, such as a July and a January date under Europe/Berlin, probably come back an hour off instead of running from midnight to midnight of their day. The connector should keep the JVM zone together with its summer time.

Today the constructor of ExchangeBaseConnector either keeps timeZoneOverride or, when it is null, reads TimeZone.getDefault().getOffset(System.currentTimeMillis()) and formats it as "GMT+hh:mm". That string carries only the offset in force when the connector is built. Code that later turns _timeZone back into a zone probably gets a fixed-offset zone, so any date on the other side of a daylight-saving change is off by an hour. All-day events show this most clearly, because they must start and end at local midnight. I'll store TimeZone.getDefault().getID() instead, so _timeZone holds a real zone with its rules, and I'll update the field and constructor comments to say so.

MeetingSender still expects a "GMT+hh:mm" string, so the conversion moves to the point of use. EventClient gets a small gmtOffset helper that formats the zone's current offset just before calling sendMeetingRequest2. An override already given as "GMT+hh:mm" is still a valid Java zone ID, so existing callers keep working. The test sets the default zone to Europe/Berlin, adds all-day events in July and January, and checks that each one reads back from midnight of its day to midnight of the next. It restores the JVM zone in a finally block.